Deleting a barcode from one article also deletes the same barcode from every other article that has it. Only the selected article's entry should go, and other articles sharing that code must keep theirs, so that deleting in one place no longer silently loses data elsewhere.

Right now the delete in CodigoBarrasController builds a statement that filters CodigoBarras only by idCodBarras, taking the value from cb.getCodigoBarrasPK().getIdCodBarras(). The primary key object also carries idArticulo, so the same barcode string can probably exist under several articles. Matching on the code alone wipes all of those rows. The fix is to match on the full key, adding idArticulo as the first parameter and moving idCodBarras to the second. I'd rather use the key the PK class already models than look the row up first and delete by something else. The error message and the way the statement is run stay as they are.

In the tests, the existing delete-by-article case should still pass. A new case should store the same code under A2, delete it through A1, and check that compruebaSiExiste("A2", ...) is still true. Other delete paths that filter by code alone probably need a look too.